The bus tracking card binding names its two boolean flags with an "m" prefix and "setIs…" setters. That does not match the naming used by the other card bindings. We want the fields and setters to follow the plain property-style convention, so adapters use one consistent API.

Today BusTrackCardBinding holds two primitive booleans, mIsExpanded and mIsHighlighted. Both default to false. It exposes them through the abstract setters setIsExpanded and setIsHighlighted. The Javadoc says that setting a flag only marks bindings dirty and that views update on the next rebind. That behaviour stays the same; only the names change. I am renaming the fields to isExpanded and isHighlighted and the setters to setExpanded and setHighlighted. This follows the standard JavaBeans shape for a boolean "expanded" property. It also matches how LessonPlanViewBinding is moving toward setExpanded.

The base class is abstract, so the concrete BusTrackBinding has to match. Its overrides must take the new setter names, and the code that executes bindings must read the renamed protected fields. Every adapter or fragment that calls setIsExpanded or setIsHighlighted also needs updating, and any layout XML variable names probably need a look as well. A test should confirm two things. First, calling setExpanded(true) and then running the pending bindings gives the GONE/VISIBLE pair on the two layouts. Second, before that rebind, nothing changes.